The screenshot task no longer fits the loading-overlay and screen-capture binder types that the floating container now declares, so the check for whether the OCR loading overlay is still up and the end-of-run parse shutdown need updating. Behaviour should stay the same.

StartScreenshotTask reads `container.ocrLoadingOverlayView.isShowing` as a property to decide whether to skip node detection. If the overlay is already gone, it sets `flagRemoveOcrLoading` to true and goes straight to cleanup. After `container.finishScreenshot(startTime)` it calls `stopScreenshotParse()` on `container.mediaProjectionBinder`. The container now types these as `OcrLoadingOverlay` and `MediaProjectionService.MediaProjectionBinder`. On those types the visibility check is probably a function and the parse shutdown is probably named `cancelScreenshotParse`. So I match both call sites to them rather than adding shims that keep the old names alive.

The logic stays as it is: the same early skip, and the same order of finish then cancel. The safe call on `mediaProjectionBinder` still covers the case where the service is not bound. I still need to check that `cancelScreenshotParse` means the same as the old stop, releasing the parse and not just flagging it. A test should pin down two things: a hidden overlay skips detection, and a finished run cancels the parse exactly once when a binder is present.